The all-categories fragment no longer builds against the current project. The category data class it stores in its list has moved to a new package under a new name, and the shared header layout it fills no longer has a `title` view. The screen should compile again and still show the same title and category lists.

Right now `AllCategoryFragment` imports `category.CategoryData` and holds an `ArrayList<CategoryData>` that it passes to `AllCategoryAdapter` by reference and refills in place. That type is now `app.catalog.CategoryData2`, so both the import and the field type have to follow. The adapter and the view model's `getCategories()` LiveData probably need to carry the same type as well, or `onCategoriesLoaded` will not match the observer. That still needs checking. The header include also no longer exposes `title`. The text view is now `tvCenterCategoryName`, the same name that `AllBrandsActivity` now uses in place of `tvTitle` for its empty-state title. So the `setText` call moves to that view.

I am keeping the behaviour the same. User type 50 still hides `loadingFrame` and shows `R.string.categories`, and every other type shows the frame and `R.string.allCategories`. The observer stays bound to `requireActivity()`. I am only renaming references, not reworking the list handling. A test should check the title text and frame visibility for user type 50 and for some other type. It should also check that loaded categories appear in both the left and right lists.